The Koin network module no longer compiles against the updated constructors and Moshi adapter registrations. GatewayCustomerImpl now uses different parameter names. Several adapter registration helpers are now plain functions that take the Moshi builder, and are no longer extensions on it. The module needs to wire these up the way they are now declared. Dependency resolution and adapter order must stay exactly as before.

Today the GatewayCustomer single passes named arguments clientBuilder, config, preferences, httpLoggingInterceptor and scheduler. Those names no longer match GatewayCustomerImpl, which probably now declares okHttpClientBuilder, configuration, authenticationPreferences, loggingInterceptor and ioScheduler. Every get() keeps its qualifier. The UUID-named jsonParser, the "LoggingInterceptor" name and Names.IO all stay. So I only rename the arguments, and what resolves stays the same. The reverse rename, to scheduler, is happening in other definitions that take a Names.IO scheduler, so this runs against the wider sweep.

In the legacy Moshi builder, rewardsOfferAdapter, rewardsMessagesAdapter, groceriesAdapters, cartAdapters, addressAdapters and paymentAdapters now take the builder as an argument. partnerInformationAdapters, coreMenuAdapters and menuItemAdapter stay as extension calls. The comment says that for overlapping types the first adapter added wins. So I keep every call in the same position and change only the call form. A test should build the shared builder under this qualifier and check that the resolved adapters for the overlapping types are unchanged. It should also check that resolving GatewayCustomer still gets the IO scheduler and the named logging interceptor.